The permit detail screen, YjYszYqWhxDetailActivity, does not build. Its code refers to section views, adapter hooks and helper parameters by names that the layouts and widgets it uses do not have. Because of this, the screen cannot be shipped. Tapping an entry in the inspection distribution list (YjCclPsFragment) should open this screen for that permit. The screen should then show the basic info, carrier, route, distribution and attachment sections and the approval header with their loaded data. Section scrolling and attachment preview should work, and the screen should compile against the current layouts.

The activity fills five included sections and an approval header from a QueryYszSpDetailResponse. It reaches each view through placeholder names: text1 to text9 in the basic, carrier and route sections; container for each section's outer view; and rlRoot, llJd, labelText, valueText, imageView, ivSignature and similar in the header. None of these line up with the ids in the included layouts, so the binding properties they point at do not exist. The outer activity binding also needs its include fields to read llYspHead and psXx, which are the names the activity already uses, rather than yspHead and psInfo. With that done, every remaining break is inside the section bindings and the small API calls.

The fix is to use the real ids. In the basic section these are xk, tvYsKsTime, tvYsJsTime, ydwmc, tyfzr, tyfzrLxdh, jbr, jbrLxdh and jbrSf. In the carrier section they are cydw, dlyszzznumber, ysjhm, nameZsnumber and nameZsState, with qdState as the 有效/无效 badge. In the route section they are qdz, qdzTs, mdz, mdzTs and bz. Each response field has to land in the view whose id names it. The old numbering was arbitrary; for example, jbrdhhm went to text1. So I go by meaning, not by the old position, and check each pairing against the data field. In the carrier section, the expiry date view nameZsState is the one that gets the red or normal text colour, and qdState gets the badge text and background. I keep the rule that only ygq == "1" counts as invalid, and everything else, null included, shows 有效.

The header has two modes. With exactly one flow entry, the single-approver block rlYzRoot is shown and the list rv is hidden. tvType carries the permit number. The text views tvDw, tvJe, tvTip1, tvTip2, tvApprovalType, tvDate and tvTip3 take the applicant unit, time, approver, leader, result, date and phone. ivLilin shows the status stamp from zt. The signature block uses tvContent and flYjsj for visibility and ivAvatar for the tappable image loaded with GlideExt. With more than one entry, rlYzRoot is hidden and rv is shown with spJdAdapter. Before, the code toggled one container and set the adapter on a separate recyclerView; now rv is both the toggled view and the adapter host. An empty list still leaves the header alone.

For the scroll positions, I read each section's height from its cdBg card and the header's height from its root. This stays inside scrollView.post, so it runs after the sections have been laid out with the loaded data. setArrayDistance probably expects an ArrayList, so I build the offsets with arrayListOf and not mutableListOf. The running sum stays as it is. Two smaller call-site fixes remain. The file adapter's image-click hook is probably set through a setter method, setImgClick, and not by assigning a property. The empty-state call on the distribution prompt view probably names its flag showRetryButton.

Other pieces have to move with this. The activity binding gets its renamed fields plus inflate and bind. The distribution list fragment starts this activity with the permit's yszid as the "id" extra, and skips the launch when yszid is null or empty. I should also check that the layouts really carry the ids I am relying on.

A test, probably an instrumented one, should open the screen with a response that has one flow entry and then with several. It should assert which of rlYzRoot and rv is visible, that the text fields show the mapped values, and that ygq == "1" shows 无效 while null shows 有效. It should also check that the scroll offsets are non-zero once the sections are laid out, and that tapping a list item without yszid opens nothing.